The RecyclerView adapters across the app, including the one inside MoreVipActivity, name their callback parameters `i`. A reader has to recall the framework signature to know whether `i` is a position or a view type. We want these parameters to say what they hold, so the binding code reads clearly and can be checked at a glance. Behaviour must not change.

In MoreVipActivity's adapter, onCreateViewHolder takes an int named `i` that it never reads. onBindViewHolder takes an int also named `i` and uses it to index entranceItems. The same bare `i` shows up in the other adapters, such as MoreFunctionAdapter, HomeFunctionAdapter and ProportionAdapter. In ProportionAdapter it is also compared with selectedPosition and passed to a click listener. There the name hides which value is the position. I will rename the parameters to match RecyclerView's own meaning: `viewType` in onCreateViewHolder and `position` in onBindViewHolder.

This is a pure rename of parameters, and Java does not bind overrides by parameter name, so the @Override methods stay valid. Inside each body I must update every use. Here that is only the entranceItems.get call. The raw-list cast to EntranceItem and its comment stay as they are. The other adapters get the same treatment so the naming is consistent. No new test is needed beyond checking that the project still compiles and the lists render as before.